The status-page cancel callback still depends on RegistrationWizard and its showMessage/setExitCode helpers. The owner class now goes by RdfStampLauncher, and its helpers have new names. The callback needs to follow that rename so it compiles. Cancelling on the status page should still show the cancel message and give a non-zero exit code.

At present StatusCancelAction keeps a RegistrationWizard owner. In onEvent it calls RegistrationWizard.showMessage with the RDF_STATUS_PAGE_CANCEL_MSG string from getMessages(), then calls setExitCode(owner, 1). The owner type is becoming RdfStampLauncher. Its static helpers are reportStatusOf and exitWithOf, and getMessages keeps its name. This callback has to move with them or it stops compiling. The sibling callbacks AppExitAction, RegistrationCancelAction and FlagDoneAction follow the same rename, so I am using one consistent mapping and not adding an adapter or a leftover alias.

The behaviour should stay the same. The message key is still RDF_STATUS_PAGE_CANCEL_MSG, and the call order is still message first, then exit code 1. The field and constructor take RdfStampLauncher. A test should check that onEvent shows that exact message and then sets exit code 1 on the owner it was given. Whatever builds this action should probably get a look too, so it passes the new type.